The mini-scan pay test takes the till's push client id straight from the push SDK. Under Robolectric that id may be blank, so the binding check could pass trivially. The test should read the id the app actually registered and fail when it is empty.

Right now thePopupPollsUntilTheCustomerHasPaidTheOrder reads the client id from PushManager.getInstance().getClientid(RuntimeEnvironment.getApplication()). It then waits until the shopDetails response contains that id as toBindingSN. That ties the test to how the push SDK behaves inside Robolectric, and it is not the value the till sends to the YM shop service. The app probably keeps the registered id in BaseApplication.getuiClientId and binds with that. If the SDK call returns an empty string, the wait only checks for "toBindingSN":"". That could match an unbound shop and the test would still pass.

So I'll read BaseApplication.getuiClientId, the same value the binding code uses. I'll also assert it is not empty before the wait, so a missing registration fails right away instead of being hidden. This needs the assertFalse and BaseApplication imports. PushManager and RuntimeEnvironment may become unused here and need checking. The id has to be set before Till.open binds, and that probably means changes in other files. The test should pin down that the bound SN equals this non-empty id.